Two UI tests fail whenever the text they look for is below the visible part of the screen. The home-screen offer test and the profile history test only check the text that is rendered right now. Both should find "Cable for free" and "Purchase at Green Grocer Mokotów" even when those entries start off-screen, so the tests stay reliable on any device size.

In theHomeScreenShowsThePersonalDashboardAndOpensAnOffer the test captures app.screen() and asserts that it contains "Cable for free". theProfileShowsPointsHistoryStatusesAndAStatusProfit does the same kind of check for "Purchase at Green Grocer Mokotów" after tapping History. A check against the current screen text only sees what is rendered at that moment. If a list entry sits below the fold, the assertion fails even though the content exists. The same file already uses app.step("scroll:...") for the Silver status text, and that step probably scrolls until the text appears and fails if it never does.

I will replace both contains assertions with scroll steps. That way each test both verifies that the text is present and brings it into view. On the home screen this matters twice over, because the next step is "tap:Cable for free" and the tap needs the element to be on screen. The check that the window is "MainPromotionsWindow" stays as it is, and the now-unused screen variable goes away.